The schedule statistics and the schedule validator still treat the rights manager's licence check as a yes/no answer. The rights manager now returns nothing and refuses a title outside its licence window with an exception. I want both places to keep their behaviour. Licensed titles should count toward previous runtime and pass validation. Refused titles should not, and neither place should break.

In ScheduleStatistics, the previous-runtime sum adds a title's run time when `rm.isLicensed(title, schedule.getDate())` is true. That check only runs when a rights manager exists. ScheduleValidator does the same with the pitch date and builds a validation message when the check comes back false. `IRightsManager.isLicensed` is now void, and its contract says a title outside its window is refused with an exception. Both call sites therefore no longer fit the interface. A refused title would throw out of the statistics or the validation instead of being skipped or reported.

I will add one static helper on ScheduleStatistics that takes the rights manager, title and date. It returns true when the check completes and false when it throws ScheduleRuntimeException. The validator will call the same helper, so the two places cannot drift apart. I am not putting the adapter on the interface, because its implementations come from the metadata plug-in. I am catching only ScheduleRuntimeException so that unrelated failures still propagate. I should still check that the implementations actually refuse with that exception type. Callers keep their own null-manager guard.

Tests should cover three cases. A stub that returns normally counts the runtime and passes validation. A stub that throws ScheduleRuntimeException leaves the runtime out and yields the validator's message for that title id. Any other runtime exception still escapes.